Tests in different modules each carry their own copy of the same "run the main looper until a condition holds, give up after a while" loop. The proximity observer test has a private one, the clinic app's test support has another, and the Rx await helper in the cloud test support has its own inline version. These copies drift apart in small ways, such as how a timeout is reported. I want one shared way for tests to wait on main-thread results, so timeouts behave the same everywhere.

Today `CloudTestSupport.await` subscribes to the `Single` and then loops with a 10-second deadline, idling the main looper and yielding, until an outcome arrives. If nothing arrives, it throws an `IllegalStateException("timed out")`. The clinic's `ClinicTestSupport` and `ProximityObserverTest` each define their own `waitUntil(BooleanSupplier)` with the same loop, but those call `fail("timed out")`. That is three copies of one idea with two different failure styles.

`CloudTestSupport` is already a public helper that tests outside its package use, for example `startCloud` in the proximity test. That makes it the natural home for a public static `waitUntil` that checks the condition, fails once the deadline has passed, and otherwise idles the main looper and yields. `await` then becomes a subscribe followed by `waitUntil(() -> outcome.get() != null)`. Because `waitUntil` cannot return while the outcome is still null, the separate null check after the loop goes away. The Throwable branch stays as it is. One behaviour changes: an await that times out now surfaces as a JUnit failure rather than an `IllegalStateException`. That matches what the other helpers already did, and the timed-out case is not meant to be caught anywhere.

After that, the private copies can be deleted. `ClinicTestSupport` drops its `waitUntil` and the imports it needed, and its doc comment narrows. The clinic tests switch their static import to `CloudTestSupport.waitUntil`, and the proximity test does the same and sheds its unused looper imports. The existing tests that use these helpers are the check: they should pass unchanged, and a condition that never holds should still fail with "timed out".